When two memo reminders go off one after the other, tapping the notification from the earlier reminder shows the wrong memo. It opens the memo from the reminder that fired last, not the memo that notification was created for. Each reminder notification should open its own memo, however many other alarms have fired since it was posted. Otherwise a user who taps the "call Anna" reminder may land on "buy milk" and miss the reminder they meant to act on.

At present, when an alarm fires, the receiver builds an intent to MemoAddActivity with memo_mode set to 1. It then clears the shared static Utils.mMemoArray and puts in only the memo that fired. In mode 1, the activity reads Utils.mMemoArray and pages to a position. So the notification carries no memo identity at all. It depends on global state that holds whichever alarm ran most recently. If a second alarm fires before the user taps the first notification, the list is overwritten, and the first notification opens the second memo.

The fix is to make the intent say which memo it belongs to. The receiver adds a memo_id extra. In mode 1, when that extra is present, the activity reloads the list from Utils.db.getMemo before it pages. I'm keeping the existing clear-and-add in the receiver and the shared list itself, because other callers in mode 1, such as search results, probably depend on that list and pass position and input instead. Guarding with hasExtra leaves those paths as they are. The pending intents for the two notifications also have to stay distinct, or the extras would collapse together. That needs a check against how the receiver creates its PendingIntent.

The test schedules two reminders and sends both alarm operations, so the later one overwrites the shared list. It then pulls the saved intent from the first notification's contentIntent and builds MemoAddActivity with it. Finally it checks that the editor tagged "0_editor" in memo_pager shows "call Anna". That pins down the real user-visible result, not just the presence of an extra.